In the shop product screens, choosing the 전체상품 (all products) tab shows an empty or wrong list and count. It should show every product for the company, with no send-status filter, the same as status 0 does today. The problem is in the shopprodinfo list queries and in the shopprodin list, per-shop and count queries: the tab's status value is used as a real shopsendstatus filter, so no rows match. Users expect the all-products tab to list everything and to show the same totals as the unfiltered view.

Each of these DAO queries starts from a base SQL restricted by compno. Then, if `status != 0`, it appends `AND A.shopsendstatus = ?` and binds the status. So 0 is the only value meaning "no filter". The 전체상품 tab (ProductStatus.전체상품) sends 10000 as its status. That value passes the `!= 0` check and becomes a literal shopsendstatus filter, which probably no row ever has, so the tab comes up empty and its count is zero.

I'll add a private constant for 10000, with a comment tying it to ProductStatus.전체상품. Every guard becomes `status != 0 && status != ALL_PRODUCTS`, so both values skip the filter. I could remap 10000 to 0 in the callers instead. But several screens and service paths probably pass the tab status straight through, and the DAO is the one place all of them meet. The guard appears in five methods, so changing it here covers every path at once. One method has an `else` branch after the status filter that applies some other condition when no status is given. With this guard, 10000 now takes that `else` path, as 0 does, which is the intended behaviour. The other shopprodinfo query also keeps its own `IFNULL(A.shopsendstatus,0) <> 9100` exclusion, so even the all-products tab does not show 9100 rows there.

I still need to check that no other DAO or query in the project has the same `status != 0` pattern and also gets 10000. I also need to confirm that the enum value really is 10000 and not just a display code. A test should check three things: with status 10000, the list and count queries return the same rows and totals as with 0; a real status still filters; and the per-shop query with 10000 takes the no-status branch.